When a process's prepare step throws a ProcessException, the instance is marked with completion code 20 and a message is logged. If it has no block name, it is still called once for its record anyway. A process whose prepare failed should not be run at all.

Today the catch for org.obsara.process.ProcessException creates a message and sets completion code 20 on the call instance, but keeps nothing else. In the path where ci.blockName is null, the only check before callInstanceForRecord is isThroughRecordFilter(ci, 0). So a failed instance is still invoked with the owner record or its own processRecord. The block loop below already stops on a failed prepare, so the single-call path is the odd one out.

I'll store the exception on the instance as ci.exception in the catch and add ci.exception==null to the no-block-name condition. I prefer this to testing the completion code of 20, because the exception is a clearer sign of failure than a number other steps may also set. CallInstance needs the new field, and that change is outside this file. A test should check that a blockless process whose prepare throws is never called, still gets code 20 and a logged message, and that a process that prepares normally is still called.